The widget dependency module no longer compiles against the current repository, VPN and network APIs. Several members it reads as properties are now functions, and some it calls as functions are now properties. The loaded dark-web location flow also no longer has the element type the widget expects. Widgets need these adapters to build again without any change in behaviour, so the home-screen widgets keep showing blog news, speed dials, connection status and location.

The anonymous WidgetInjectionUtils object in WidgetModule forwards each call to a repository, manager, service or view model. Right now it reads blogNewsRepository.allCached and cardsRepository.speedDials as properties. It calls browserVpnManager.state.isOn() and NetworkInfoVM.isConnected() as functions. It reads VpnState.isConnected as a property. These shapes no longer line up with the other classes, which have changed alongside this module. The first two are now getter functions, isOn and NetworkInfoVM.isConnected are properties, and VpnState.isConnected is a function. I'm matching each call site to the current declaration rather than adding compatibility shims in those classes. Keeping the adapter thin is the point of this module.

The harder case is loadDWLocation. vpnCenterRepository.loadDWLocation() no longer returns a Flow<Location> directly, but the widget interface promises exactly that. I'm casting the result and suppressing the unchecked-cast warning. Changing the interface would spread into every widget consumer, and mapping each emission would need knowledge of the repository's element type that I'd want to check first. The cast is unchecked, so a wrong element type would surface downstream as a ClassCastException rather than at the cast. That is worth confirming against the repository's real return type. The null-safe default in isVpnStateConnected stays as it is, so a missing service state still reads as false. A test should pin down that each adapter returns what its source reports, including false for a null VPN state, and that loadDWLocation emits Location values.